The song and media-scan helper classes carry unclear names, Audi_info and Class3, so readers cannot tell what they are for. Give them names that say what they hold or do, and update every place that uses them. App behaviour must not change.

AudioInfoAdapter extends ArrayAdapter of Audi_info. It keeps two lists of that type. audio_detail is the caller's list, and filtering mutates it. new_file is an unfiltered copy, used to restore the list when the filter is cleared. Audi_info only holds a file name, a path and an optional thumbnail Bitmap, so AudioInfo names it plainly. Class3 only wraps MediaScannerConnection.scanFile, so MediaScan fits it.

This is a pure rename. I keep the fields, the constructor order and the filtering logic exactly as they are. In this adapter the superclass type parameter, both list fields, the constructor parameter and the new ArrayList allocation all change to AudioInfo. Music_list builds the songs list, and Add_music_created and ShellCallbacks call scanMedia, so they need the matching renames too. I still need to search the project for any other references. A compile is the real check, and an unchanged filter and restore round-trip would confirm nothing moved.